The stay-tuned dialog breaks when it opens. Its view binding still looks up the title and the love/unlove views under the old IDs txtTitle, btnLove and btnUnLove, which the layout no longer uses. The dialog needs to bind its title and both click targets again so it shows and responds.

StayTunedDialog_ViewBinding resolves three views with Utils.findRequiredViewAsType and Utils.findRequiredView: R.id.txtTitle, R.id.btnLove and R.id.btnUnLove. Required lookups probably throw when the ID is missing from the inflated source, so the dialog fails as soon as it binds. The layout now probably uses snake_case IDs, txt_title, txt_love and txt_unlove, with the love and unlove targets as text views rather than buttons. I want to check that against the layout. I'm changing only the R.id references. The field names, the viewLove and viewUnLove holders, the method names in the error strings and the DebouncingOnClickListener wiring stay as they are. That keeps the dialog class untouched. Renaming the fields to match the IDs would spread the change for no benefit.

Any other code that references the old IDs probably needs the same update, so I'll search for those names. The dialog's own annotations should agree with this binding so it doesn't drift at the next regeneration. A test should inflate the dialog and confirm that the title is bound. It should also confirm that a click on each of the two views calls onClickLove or onClickUnLove exactly once.